The legal consent data source still reads and writes the UCL consent type through getter and setter calls on the preference DAO. The DAO now exposes consent type as a Kotlin property, so those call sites need to use it. Reads and writes must keep behaving as before.

Right now `getUclConsentType()` returns `prefDao.getConsentType()` and `setUclConsentType(type)` calls `prefDao.setConsentType(type)`. Both are plain, non-suspending calls on the preference DAO. The DAO's consent type is now a `consentType` property of type Int, so these two spots should read it and assign it directly. I am not adding wrapper methods back to the DAO, because that would duplicate the property accessors. Kotlin gives property syntax anyway, and it matches how the property is meant to be used.

The `LegalConsentDataSource` interface keeps `getUclConsentType(): Int` and `setUclConsentType(type: Int)` non-suspending with the same signatures, so callers are unaffected. I still need to check for other users of the old accessor names across the project. A test should pin down two things: a value written through `setUclConsentType` comes back unchanged from `getUclConsentType`, and the getter returns the DAO's stored value unaltered.